The previewer, the label manager on the open-item screen and the thumbnail grid's items provider all take or return an ItemDetails. Callers that hold a more general query-result provider cannot preview items or manage labels through them. These entry points should accept that broader provider type.

Previewer.preview and previewWithOption take an ItemDetails and pass it straight to viewer.openPreviewerWithoutOption and viewer.openPreviewer. Any exception is logged and swallowed, so a caller gets no signal when the previewer fails to open. OpenItemScreenController stores its labelManager as ItemDetails, and MetadataThumbnailsGridController declares getItemsProvider as returning ItemDetails. That ties all of these to one concrete type when they probably only need the query-result behaviour. I plan to change the parameter, field and return types to BaseQueryResultProvider. I prefer that to adding overloads, which would leave two ways in and keep the narrow type around.

The viewer's openPreviewer methods probably also have to accept BaseQueryResultProvider, so those need a check. So do the subclasses that override getItemsProvider and anything that calls getLabelManager and relies on members specific to ItemDetails. A nested type, DetailEntry, now needs an explicit import in one collection class. A test should confirm that preview and previewWithOption pass the provider, position, container and option through to the viewer unchanged. It should also confirm that a viewer exception is still swallowed.